The view binding classes look up their views through a helper with an opaque name, `f.c.c`, and a call such as `c.d(...)`. Nobody reading them can tell what the lookup does or whether it fails on a missing view. The bindings should use ButterKnife's named required-view lookup so that their intent is plain.

Today BabyFragment_ViewBinding imports `f.c.c` and assigns `goodsList` with `c.d(source, R.id.goods_list, "field 'goodsList'", RecyclerView.class)`. Its comment says that after unbind the field is null. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description for the failure message, and the expected class. So I'll import `butterknife.internal.Utils` and call that method with the same arguments. The binding should behave as before, and the name finally says what the call does. The other binding classes use the same `c.d` pattern, and some also call a `c.c` or use other odd names such as `Utils.a` and `c_2.d`. These change together. A lone view without a type goes to `findRequiredView`.

First I have to confirm that `butterknife.internal.Utils` is on the classpath with these signatures, and that no code still depends on `f.c.c`. A test should inflate a layout that contains `goods_list` and check that the field is set. It should also confirm that a layout without that id makes binding fail.